Exception wrapping is inconsistent across the codebase. Most classes call ErrorWrapper.wrapException, but a few call ErrorWrapper.wrap. All of them should go through the one shared wrapper on ColourTables, so that rethrown errors with their method-tag strings are built in one place.

Every method in CursorHandler, and in many sibling classes such as ShortGrid, LoginHandler and PooledBuffer, catches RuntimeException and rethrows the result of ErrorWrapper.wrapException with a short tag string like "agt.gr(" + ')'. Some other classes, UrlCodec and InterfaceRenderer, call ErrorWrapper.wrap instead. So there are two entry points for the same job. The plan is to point every catch block at ColourTables.wrapException. Keeping ErrorWrapper and only renaming one of its methods would still leave the helper split from where it is meant to live.

This is a mechanical retarget. The tag strings and the catch types must stay exactly as they are, including the StringBuilder forms in AbstractCacheConfig and FloatBlock. Each call site must still throw the returned value, so ColourTables.wrapException probably needs the same signature and a throwable return type. I still need to check that ColourTables has that method and that no callers of ErrorWrapper remain elsewhere. A compile of the whole project is the main check, plus a test that a wrapped exception still carries its tag text.